The `getMineData` load in `MineViewModel` calls methods with unclear names: `J5`, `b`, `Schedulers.d()` and `n` on the LiveData. This makes the threading and delivery hard to read and check. It should use the standard RxJava and LiveData calls the project is meant to use, so the refresh and error flow can be understood and maintained.

Right now `getMineData()` is chained through `J5(Schedulers.d())` and `b(...)`, and the `ResultObserver` callbacks push results with `n(...)` on `mutableMineData` and `mutableError`. Judging from how the chain is used, these probably stand for subscribing on an I/O scheduler, subscribing the observer, and posting to LiveData. I'll write them as `subscribeOn(Schedulers.io())`, `subscribe(...)` and `postValue(...)`. `postValue` is the right choice over `setValue`, because the callbacks likely run off the main thread after `subscribeOn(io)`. The same substitution is needed in the sibling view models that use this pattern, such as the records, course, resource, website and catalog ones, so the codebase stays consistent.

The behaviour I have to keep is the failure ordering. Null goes to `mutableMineData` before the error text, so the observer ends the refresh, keeps its old views, and then shows the message. Success posts only the data. With `postValue` on two separate LiveData, delivery to the main thread probably keeps that order, but it is worth checking. A test should pin down three things: on failure the observer sees null data and then the error, on success it gets the data, and no error is emitted on success.